ItemPresenterFactory, which builds a link presenter whose badge strategy reads counts through the entry-point dependencies, is written against an unclearly named base class, an opaque bound-receiver field and an unclear scope type. It should use the standard Kotlin function-reference base and coroutine types, like its sibling handlers, so it builds against the normal libraries and can be read and maintained.

Today the factory extends s9.j_2, reads its bound object through a field named e, casts that to EntryPointDependenciesImpl, and stores the dependencies' scope in a variable typed ca.i1_2. None of these names says what it is. From how they are used, the base is a bound function reference, e is the receiver passed to the constructor, and the scope is a coroutine scope. The constructor signature already matches the usual arity, receiver, owner, name, signature and flags layout, so I can extend FunctionReferenceImpl and read this.receiver without changing any callers. The scope variable becomes CoroutineScope. Keeping a local wrapper base class would only hide the same thing under another name. ScreenRequestHandler and SuspendResultWrapper are getting the same treatment, so all three stay consistent.

I also need imports for FunctionReferenceImpl, CoroutineScope and EntryPointDependenciesImpl, which probably lives in the dependencies package. I still need to check that EntryPointDependenciesImpl.scope is declared as CoroutineScope, or the assignment will not compile. The behaviour of invoke stays the same: it unboxes the Boolean, casts the string, and builds a BadgeCountObserver from the receiver. A test should build the factory with a dependencies instance as its receiver, invoke it, and check that the resulting presenter's badge lookup goes through that instance and its scope.